The dynamics view draws its five gain-reduction displays with a dedicated meter widget that exists only for this purpose. Every other level display in the faders package uses the general level meter. Having a separate meter class for one screen means duplicated drawing and update logic, and it can look and behave differently from the other meters. The dynamics view should show gain reduction with the same shared meter the rest of the UI uses, with no change in how the view lays out, updates or toggles between meters and curves.

Right now DynamicsView creates an array of five GainReductionMeter objects, one per band, in the loop that also builds the bypass toggles, threshold and ratio knobs, and curve ChannelFaders. In render, when compressorMode is true it draws the curveViews, and otherwise it draws the gain-reduction meters. update() removes the view as a listener on bypassParam and then calls update() on each meter and each curve view. The only things this class needs from the meter are a constructor that takes the surface, render(c) and update(). That is why I can swap it out cleanly.

My plan is to change the field type, the array allocation, the per-band construction and both for-each loops to LevelMeter, and to change the import to match. I am keeping the field name gainReductionMeters. Other code that reaches into the public array still reads correctly, and the name still describes what the meters show. I am not adding an adapter or a subclass. A wrapper would keep the duplication I want to get rid of. I still need to check that LevelMeter has a constructor taking the surface and has public render and update methods with compatible signatures.

GainReductionMeter probably meters in the opposite direction, with reduction growing downward from zero. So I need to check that LevelMeter either handles that orientation or is fed values that read correctly for gain reduction. Any other references to GainReductionMeter elsewhere, such as layout code that sizes or positions these meters, must move to LevelMeter as well before the old class can go. A test should confirm that the view builds five meters, that render draws meters or curves depending on compressorMode, and that update reaches every meter.